The scanner screen's callback code is hard to read and carries dead weight. Several methods open by reading a placeholder flag from QrCodeScannerActivity into a local that nothing uses. Those companion constants exist only to be read that way, here and in other activities. The crop result handler calls the result Intent `uri` and the cropped file Uri `intent`. It also compares against the bare numbers 0 and 96 and needs comments to explain them. I want these names and values to say what they mean and the unused flags gone, with no change in behaviour.

Today the callback class routes several events through one type switch. Case 1 handles the crop ActivityResult. It takes `result.data` into a local named `uri`. If the result code is RESULT_OK and that value is non-null, it calls UCrop.getOutput on it and stores the answer in a local named `intent`. When that is non-null it shows the progress bar and runs the scanner on InputImage.fromFilePath. An IOException shows a short "something went wrong" toast, passes null to the handler and prints the trace. A null output gives the "cannot retrieve cropped image" toast. A separate check for result code 96 reads UCrop.getError and toasts its message. Two of the toast durations are written as the literal 0, and comments explain that 0 means LENGTH_SHORT and 96 means UCrop.RESULT_ERROR.

The names are backwards. The thing called `uri` is the result Intent and the thing called `intent` is the cropped file's Uri. A comment even says "despite its name" to warn the reader. I'll rename them to `data` and `croppedUri` so the comment can say plainly what the value is. I'll also use Toast.LENGTH_SHORT and UCrop.RESULT_ERROR instead of the literals, which makes the explanatory comments redundant. Both constants are the same values the old comments named, so the comparisons and durations stay the same. I'll keep the note that the RESULT_ERROR check is separate from the RESULT_OK branch, because that is still worth saying.

The other cleanup is the unused locals. `val self = QrCodeScannerActivity.DEFAULT_FLAG` appears at the top of the crop case, in analyze, onFailure and onApplyWindowInsets. A `self2` sits in an else branch of the image-pick path. None of them is read. Deleting them leaves that else branch empty, but no logic depends on it. Once nothing reads DEFAULT_FLAG, the companion objects that exist only to hold it can go. This is not just this class. CallbackDispatcher, BarcodeTypeClickListener, QrTypeSelectListener and ViewBindingSupplier read the same kind of flag from other activities. That covers MainActivity, PreviewActivity, LanguageActivity, FeedbackActivity and QrCodeTypeActivity (including its `initialIndex`). QrCodeGenerateActivity.DEFAULT_INDEX and ScanResultActivity.DEFAULT_FLAGS are also read there. All those reads go, and the now-empty companions are removed. Whether the QrCodeGenerateActivity and ScanResultActivity constants have other readers still needs a look before I drop them.

I could keep the constants and just stop reading them, but that leaves unused public members that invite someone to read them again. Removing both sides at once means the compiler will flag any reference I miss. I also don't want to widen scope. The magic 519 passed to getInsets and the numeric type codes on CallbackDispatcher and CallbackHandler stay as they are for now. Replacing them means checking every case index, and that is a separate piece of work.

For edge cases, nothing is scanned when the result code is RESULT_OK but the data is null. It is also skipped when the code is RESULT_ERROR and the data is null. RESULT_ERROR with a null error does nothing, and a null error message still shows an empty toast. The renames and constants must not move any of that.

A test should pin down the crop callback's behaviour. RESULT_OK with a valid output should start scanning and show the progress bar. RESULT_OK with no output should show the "cannot retrieve" toast. RESULT_ERROR with an error should show its message with LENGTH_LONG. A cancelled result should show nothing. Beyond that, a clean build across the module is the real check that no reference to the deleted constants remains.